The stock-query test for job 91 covers only the initial list and opening a row. It never checks the sift (filter) popup. Nothing confirms that filtering by a goods code sends that code, keeps the current shop, and restarts from the first page. Please extend the test to cover this, so a regression that drops the shop or keeps a stale page is caught.

Today GoodsQtyWarningActivityTest opens the stock query. It checks that the first request to /goodsMarketing/listGoodsQtyPage carries shopID S1 and hasQty 1 and that "机油" appears. Then it clicks the first row of the list and checks what opens. The filter reached from the title bar's right image is never touched. So the scanCode, shopID and page parameters that a sift produces go unchecked. The risk is the shop filter being lost, or paging not resetting, after the user narrows the list.

I'll insert the sift step between the initial load and the row click, so the later row assertions still run against a live list. I'll tap R.id.title_bar_right_image2, type "6901" into the popup's edt_input5, and confirm with txt_ok. Then I'll read the latest params for listGoodsQtyPage and assert three things: scanCode is "6901", shopID is still "S1", and page is "1". The page check matters because a filter should restart from the first page. The shopID check guards against the popup rebuilding parameters without the shop. I need android.widget.EditText imported. The popup() helper presumably comes from OperateJobTest and returns the current popup's content view. That needs a look, as does whether the mock still answers the second request, since the existing GOODS answer is probably reused. I'll also update the class comment to mention the sift.